When a fragment asks for a runtime permission, the user's answer never gets back to it. The callback the fragment stored is never called, so whatever was waiting on the permission, such as the GPS lookup, silently does nothing. The fragment that asked should get the grant or denial.

Right now BaseFragment stores the caller's callback in mOnCheckPermissCallback. It then calls ActivityCompat.requestPermissions against getActivity(). Because of that, the answer lands in the activity's onRequestPermissionsResult and not the fragment's. The comment already says something there has to call the stored callback, but nothing does. The callback only runs on the path where no request is needed. I will have MainActivity override onRequestPermissionsResult. It will look up the current fragment with mFragmentManager.findFragmentByTag(currFragTag) and pass the result along. BaseFragment will then override onRequestPermissionsResult and call the stored callback.

Routing through the current tag assumes the fragment that asked is the one on screen, which is probably true. The fragment can be null, so MainActivity guards for that. BaseFragment also guards a null callback. The fragment reports the permission as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as on a cancelled dialog, then counts as denied, and the result ignores every permission after the first. A test should pin down all three cases: a grant reaches the callback as true, a denial as false, and an empty result as false.